Cached course topics are written under a different course column from the one the rest of the local database uses to find a course's topics. Topics saved for a course can therefore fail to turn up when that course's content is read back. Topic rows should be keyed by the same course-instance column the other parts use.

Right now CourseTopicTable builds the course_topics table with CourseColumns.COURSE_ID as its first column. Both insert paths put the courseID argument into that column next to SERVICE_ID, MIME_TYPE and MODULE_ID. CourseColumns is meant to hold one string per column so that what one part writes another reads. The code that queries topics by course probably filters on COURSE_INSTANCE_ID, but I still need to confirm that in CourseCacheDatabase and in the sync code. If it does, the writer and the readers disagree. I will switch the table definition and both inserts to COURSE_INSTANCE_ID and keep the courseID parameter as it is. I won't alias COURSE_ID to the same string, because other tables may really mean a course id and would quietly change with it.

Changing the column in the create statement only takes effect when the table is created. On installs that already have course_topics, the old column stays until an upgrade drops and recreates the table. So I need to check what onUpgrade does for this table and whether the database version has to go up. A test should create the table, insert a topic through each insert method, and then find it by querying COURSE_INSTANCE_ID with the same course id.